The diary-writing screen no longer compiles against the rest of the project. The anonymous popup listener there is missing callbacks that its interface now declares, and the two calls that anchor the photo action sheet and the share popup to the root view no longer resolve cleanly. It needs to build again, and both popups must still open at the bottom centre of the layout as before.

Today, tapping the photo entry builds a `SelectPhotoActionSheet`, and tapping `share_diary` builds a new `SelectSharePopupWindow`. Both call `showAtLocation` with the bare result of `findViewById(R.id.mian)`. Other screens in the project now cast the same kind of argument to `View`. So `findViewById` probably no longer gives a plain `View` here, perhaps through a generic override in the base activity. `showAtLocation` may then be ambiguous or not match at all. An explicit `(View)` cast picks the `View` overload and keeps the existing gravity and zero offsets. Changing the base class's `findViewById` would touch every screen, so a local cast matching what the other files do is the smaller step.

The anonymous listener that overrides `onCancelClick` must also implement `onJianLiClick` and `onOtherClick`, which its interface probably gained elsewhere. This screen has no action for those options yet, so I'm leaving them as empty overrides like `onCancelClick`. That way a tap on them simply does nothing instead of crashing or starting an unrelated activity.

There is no layout change, so `R.id.mian` still has to exist in the layout. The check is that the project compiles and that both popups still show at the bottom centre.